The hand-written GraphQL adapters import Apollo's Adapter under the alias ResponseAdapter2. The name is confusing, hides what the type really is, and differs from Apollo's own naming. The adapters should refer to Apollo's Adapter type by its real name, with behaviour left exactly as it is.

JobIdAdapter imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and implements ResponseAdapter2<ViewerWithTalentJob>. The alias adds nothing. A reader has to trace the import to learn that it is just Apollo's Adapter, and the "2" suffix hints at some second adapter type that does not exist here. The same aliased import is repeated across many adapters in this package, including JobDataAdapter, SurveyHolderAdapter, PitchAdapter and ContainerAdapter. I want them all to change together so the package stays consistent.

The fix is to import Adapter directly and declare JobIdAdapter as an Adapter<ViewerWithTalentJob>. I use Apollo's own name rather than invent a new alias. Because an alias is resolved at compile time, fromJson, RESPONSE_NAMES and the rest of the object behave the same. What still needs a look is whether any file in this package declares its own Adapter, or imports another symbol that would now clash with that name. A successful build and the existing adapter tests should be enough to confirm nothing changed.